Every area's Robolectric tests carry their own copy of the same plumbing: wiping state for a fresh install, logging a seeded client in, opening MainActivity on a tab past the first-use guide, finding a list row by its text, and waiting for the screen an action starts. The home tests, the cases tests and the content tests each do this a little differently, so a fix in one copy never reaches the others. I want one shared set of these steps that all areas use, with the home tests reading the same way as the rest.

The home test class now gets its helpers from three places. Setup calls Account.fresh(), clicks go through Account.click, and draining the login's started activity uses Account.next. Opening the home tab is done by hand: set setFirstEnterMainStatus(false) on PreferenceManager, then call MainTest.open(). A private started() polls shadowOf(main).getNextStartedActivity() under Await.until. A private find walks any view tree, measures a RecyclerView at 480 by 6000, and returns the TextView whose text matches. The cases helper and the content helper each have their own copies of the same ideas: login, mine() or main(tab), row, find and holds. The content helper also has a separate login that posts to the backend over OkHttp.

The root problem is duplication that has already started to drift. Cases.find measures at 4000 tall, while Content and HomeTest use 6000. The Cases and Content versions of find return the list child that holds the text. HomeTest's version returns the TextView itself, so its news test has to wrap the result in findContainingItemView before clicking. I am moving all of this into one public class at the package root, Screens. It will hold fresh() (backend reset plus a reflective reset and re-init of the PreferenceManager singleton, because that singleton outlives a test), post, click, find, next and main(tab). The other option is to keep piling helpers onto Account, but Account is about login state, and clicking, finding rows and following intents have nothing to do with it.

For HomeTest the changes are as follows. setUp calls Screens.fresh(). home(phone) keeps Account.loggedIn(phone) and then calls Screens.main(R.id.fragment_home) instead of setting the preference and opening MainTest by hand. Both started() and the private find go away. Every place that used started() now calls next(main), which probably waits the same way. The list becomes a RecyclerView so it fits the shared find. Because the shared find returns the row, the news click becomes click(find(list, ...)) without the findContainingItemView step. The banner click on banner.getChildAt(0) stays as it is. The PreferenceManager import is no longer needed.

The QQ-visitor test is one awkward spot. It used Account.next(login) only to throw away the MainActivity that the login starts. I am replacing that with a direct shadowOf(login).getNextStartedActivity(), the same thing Cases.login now does in its loop. That way login stays the only place that knows about this leftover start. That test still opens MainTest.open() afterwards, and I am leaving it alone.

On edge cases, the shared find has to measure tall enough for the longest list any area checks, or rows past the bottom never get laid out and the lookup keeps waiting. The old copies disagree on 4000 versus 6000, so that height needs checking against the home list's banner, the hot news rows, and the header and foot views. next(main) must not return a stale intent either. Clicking a list row now lands on the item view rather than an inner TextView, so I need to confirm the home adapter's click listener sits on the item view. The news assertions on the "link" and "type" extras will catch it if it does not.

Outside this file, Cases and Content lose their tab-opening and find helpers, Content loses its login plumbing, and both call Screens. Any other test areas that use Account.fresh, Account.click or Account.next need to move over as well. The existing assertions are what a test should hold: which activity starts, its extras, the banner count and refresh, and the dialog dismissal. Running them unchanged on the shared helpers shows the move changed no behaviour.